The RTGS/NEFT card row binding, and several other view binding classes, look up child views through an import and call whose names (a class `a` and a method `f` taking the id first and the root view second) are unclear and not part of the documented view binding API. That makes the bind code hard to read, review and keep in step with the library. Every child lookup should go through the documented, readable view binding helper. Bind behaviour must stay the same: same views, same types, same order, and the same error naming the first missing view.

Right now the `bind` method of `RtgsNeftCardRowBinding` imports `androidx.viewbinding.a` and resolves each child with `a.f(R.id.something, rootView)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id` to the view it is about to fetch. If the result is null it breaks out, so the error raised after the block names the view that was actually missing. The file covers about two dozen lookups, from `addr_branch` through `view_divider_map`, typed as `TextView`, `ImageView`, `RelativeLayout`, `CardView`, and a plain `View` for the divider.

The problem is naming, not logic. It is unclear what `a` and `f` refer to, and a reader cannot tell from the call site that `f` is the "find a child by id under this root" helper. The library offers that operation under a readable name, `ViewBindings.findChildViewById`. Other binding classes in the project have the same trouble. One uses `a.f(id, rootView)` with explicit casts, and another already imports `ViewBindings` but still calls `ViewBindings.f`. Fixing this file alone would leave the codebase inconsistent, so I am doing all of them together.

I am switching to the documented helper rather than adding a local wrapper with a friendlier name around `a.f`. A wrapper would keep the unclear dependency and add an indirection nobody needs. The one thing to get right is argument order. The current call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to swap the two. If I copied the order across by mistake, the call would not compile, because `int` and `View` are not interchangeable here. So a missed swap should show up at build time, not at run time. In this file I keep the literal `R.id.*` argument the old code passes. The other bindings pass the local `id` variable, and I leave that as it is there.

`findChildViewById` is generic over `View`, so assigning straight to `TextView`, `RelativeLayout` and the other typed locals works without casts, just as this file does now. In the other bindings the existing casts are harmless and I keep them. The `view_divider_map` lookup stays a plain `View`, so any view type with that id is still accepted. The `id = ...` assignments before each lookup, and the null checks that break out of `missingId`, stay exactly as they are. The order of lookups stays the same too, so the first missing view is still the one reported.

Beyond this file, the same swap applies to `DailyswipecardinfoBinding`, `RetailbookappointmentBinding` and the other binding classes that use the old call. A new binding, `ProfileMayLikeBinding`, should use `ViewBindings` from the start. Once nothing references `androidx.viewbinding.a`, the import should be gone everywhere. A project-wide search for `a.f(` and `ViewBindings.f(` still needs doing to confirm no caller is left.

A test should inflate the card row layout and check that `bind` fills every field with the view carrying the matching id and type. A second test should inflate a layout variant with one of the later ids missing, such as `title_branch`. It should assert that the thrown error names that resource and not an earlier or later one. That pins down both the argument order and the way `id` is tracked through the lookups.